The outcomes of saving an Emby source are named with unclear numbered names (Failed2, DuplicateFound2). That makes the save flow and the activity's state handling hard to read and easy to confuse with other outcome types. They should carry names that say what they mean.

Right now the coroutine that authenticates and saves an Emby source reports its results through SaveOutcome subtypes called Failed2 and DuplicateFound2. Failed2 covers two cases: an authentication error, whose message comes from the error, and a failed save, which carries a fixed retry message. DuplicateFound2 carries the existing MediaSourceEntity when a duplicate is found. The "2" suffix tells a reader nothing. I'm renaming them to SaveFailed and SaveDuplicateFound. This is purely a rename. Equality still depends only on message or source, and no fields change.

AddEmbyStateHandler dispatches on these types with instanceof checks and casts. Its final else throws NoWhenBranchMatchedException for any unmatched subtype, so every reference there has to move together with the class files. Other references elsewhere in the project probably exist too, and I still need to search for them. A test should show that each path still reaches the same UI. A failure should show the error toast with its message, and a duplicate should open the existing-source dialog.